The suite listener's callback names don't match the events they carry. A login response arrives as onFlowerChanged, class start as onErrorCode, class end as onProgress, teacher camera on as onFinish, and so on. The no-op base class makes this worse: its parameter names differ from the interface's, and it needs comments saying "the first argument is really X". Anyone extending it has to work out the positional mapping before overriding a hook. Each callback should be named for the classroom event it reports, with the same parameter names in the interface and in the base class, so listeners can be written correctly from the names alone.

Today SuiteService receives classroom events through private methods with accurate names such as onLoginResp, onHandupResp, onClassBegin, onClassEnd, onTeacherCameraOn and onShareWebOn. It forwards each one to every registered SuiteListener through a callback with an unrelated name. onLoginResp calls onFlowerChanged, onVncTokenResp calls onMessage, onTeachingAppUse calls onStopped, and onShareWebOff calls onReset. The wiring is correct only by position. The interface and SuiteListenerImpl both present names describing other concepts (questions, flowers, notices, progress). The impl also uses its own parameter names, like onProductPushed(isQuestion, orderId, product), and compensates with javadoc explaining the real meaning.

The root problem is naming, not behaviour. The cheap alternative, which the code already leans toward, is to keep the old names and document the mapping in more comments. I reject that because the comments are the symptom. Every new subclass still reads onErrorCode and reasonably assumes it reports an error. So I rename every interface method after the event SuiteService dispatches, and use the same parameter names in SuiteListenerImpl. That lets the explanatory javadoc on the base class go away. I keep the declaration order and signatures (types and arity) unchanged, so this is purely a rename. onProductPushed already has the right name and keeps its signature; only the impl's parameter names change to isPushed, productId and pushData. The impl stays entirely no-op.

The shown SuiteService dispatchers need their listener.* calls updated to the new names. WeakSuiteListener's overrides need renaming too, but its routing stays as it is. onLoginResp still reaches onTeacherState, and onClassBegin still reaches onLiveStart. Its positional-routing comment should cite the new names. The remaining callbacks, such as onHandupStudentUpdate, onClassPermissionUpdate, onBalloonCount, onClassroomBehaviorBegin/End and onProductPurchaseData, are probably also dispatched elsewhere in SuiteService or other files. Those call sites and any other implementors of SuiteListener or subclasses of SuiteListenerImpl still need a look.

The main risk is a subclass of SuiteListenerImpl that overrides an old name. If it carries @Override, the compiler flags it, which is what I want. If it lacks the annotation, the method silently becomes dead and the subclass stops receiving that event. So I need to search for every old name across the project, not just rely on the build. Since parameter types never change, no argument conversion is needed. SuiteService still turns the byte arrays into Strings before calling onVncTokenResp and onShareWebOn. Ordering and threading remain undocumented, as the interface comment states.

A test should pin down the routing. It should register a recording listener, trigger each SuiteService event entry point it can reach, and assert that the callback with the matching name fires with the same argument. For example, a class-begin time should arrive at onClassBegin, and a VNC token response should arrive at onVncTokenResp with its code and URL string. A second check should confirm that WeakSuiteListener still forwards onLoginResp to onTeacherState and onClassBegin to onLiveStart. That way the rename cannot quietly shift which hook receives which event.